The product-details screens bind their product section to the one concrete ProductItemBinding3 class. Layout variants whose included product section uses a different generated binding can't be plugged in, so the cast fails. The section should accept any product binding that shares the common base type.

Today ProductDetailsBinding7 casts slot 1 of its bindings array to ProductItemBinding3 when it calls the SummaryBinding4 constructor. It casts to the same class again in onFieldChange case 1, and onChangeSummaryStateSection takes that type as its parameter. The root problem is that the SummaryBinding4 field thirdSection and its constructor parameter are declared as ProductItemBinding3. Because of that, every subclass is locked to that one class. ProductDetailBinding9 has the same dependency in its constructor (slot 5), in onChangeProductNameSection, and in onFieldChange case 5. I will widen the type in the abstract parent first, since that is where the coupling lives. Each generated subclass then has to follow in its constructor cast, its onFieldChange cast and its handler signature. If I fix only the subclasses, the constructor call will not compile against the old parameter type.

The handlers only use fieldId and the dirty flags, so typing them as BaseProductBinding changes nothing in the dirty-flag logic. Case 1 still sets 0x2L in ProductDetailsBinding7 and case 5 still sets 32 in ProductDetailBinding9. Slot indexes stay in step with the includes table. Anything that calls methods on thirdSection that exist only on ProductItemBinding3 still needs a look. Tests should inflate each layout variant without a ClassCastException and confirm that a full-object change on the section still marks its bit.